Banned players in spectate mode are never kicked when the server is short on slots. The reserved-slots check on join never triggers for them, and its comparison is backwards. Banned players should be turned away only when online players exceed the max minus the reserved count, so regular players keep those slots.

Right now `onJoin` puts 0 into `banned` for the joining player's UUID and then immediately tests whether that value is 1, so the reserved-slots kick can never fire. The database lookup that follows, against `banned_players`, probably sets the flag to 1 for banned players, but the check has already run by then. The test itself is also inverted: it kicks when `Bukkit.getOnlinePlayers().size()` is less than `getMaxPlayers() - reserved`, which means when the server has room, not when it is full.

The fix is to move the check below the SQL try/catch, so it reads the real banned state, and to flip the comparison to greater-than. I keep it as its own block, separate from the existing `banned == 1` branch that handles `joincmd` and the teleport, rather than merging the two, so the kick condition stays easy to read. A test should restart the server with a large `reserved` value, have a banned player join, and check that the join fails. It should also show that with `reserved: 0` that player still joins normally.